The subscriber that fills in the second-hand publish form does not build. It calls Gson through methods that do not exist and parses the config into a type that may not be what the activity's `config` field holds. It also builds the grid without a context, uses binding names the tips layout does not have, writes to an internal dialog field, and calls price-tag toggling as if it were static. The form must compile and behave as intended: load the config, attach the submit action, lay out photos four per row, show tips, restore a saved draft, and confirm before publishing.

Today, the `kind == 0` branch parses the incoming `JsonObject` into the activity's `config`. It then sets the right app-bar text to "提交" and attaches a debounced submit click. It hides the link, original price and freight sections unless the type is 11, sets up the photo grid with a single add-photo slot, and fills in the tips panel. When an edit extra is present, it restores the draft. Another branch either calls `submitPublish()` or shows a dialog with the result message and "立即发布" / "取消" buttons. The order matters, and I keep it: later steps read `activity.config`.

The cause is a set of calls that do not match the real APIs. Gson has no `b` or `g`, so parsing has to go through `fromJson`. The config is parsed into `SecondHandConfig`, but in the publish package the model is `SHPublishConfigModel`. I still need to confirm that this is the declared type of `activity.config`. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`, and the activity is the obvious one. `AlertDialog.Builder.params` is not public API, and `setMessage` does the same job. The tips binding exposes `rootView`, `contentLayout`, `tipsTitle` and `tipsContent`, not `tipLayout`, `tipContent`, `title` and `desc`. `setPriceChecked` is reached through the companion, but it probably lives on the activity instance, so I call it as `activity.setPriceChecked`.

For the click listener, `applySingleDebouncing` wants a `View.OnClickListener`. I wrap the handler explicitly instead of handing over `PublishClickAction` directly. The handler and the draft type tokens (`PublishStringMapType`, `StringListType`) must already exist in the project with the shapes I assume, and I need to check that before relying on them. The photo adapter's setters also change: `publishType` becomes `mediaType`, and `init()` becomes `finishInitialize()`. I have to confirm those names on `PublishPhotoMultiAdapter`, because a wrong guess just moves the compile error somewhere else. I am not inventing new types here. The point is to use what the project already has, which is smaller and less risky than adding adapters or extension functions just to keep the old names alive.

Edge cases and behaviour to preserve. When `config.tips` is null, the whole tips root must be hidden, and `rootView` on the binding gives exactly that. Otherwise, only the content layout is made visible. The draft map is now typed as `HashMap<String, String>?` rather than `String?` values. Indexing still returns nullable strings, so the `setText` calls and the `?.let` on `local_image_path_list` behave the same. `extraParams` must accept that type, which I need to check. The extras map is still stored on the activity even when parsing yields null. The image path list keeps sorting entries into URL-like paths and existing local files. The price restore still checks the first element against the numeric regex before filling the sell price.

Nothing else in the file should need to change. The only new import is for the config model.

A test should pin down four things. First, that a config JSON with tips shows the title and description, and that one without tips hides the tips root. Second, that a type other than 11 hides the link, original price and freight sections. Third, that the photo grid has span 4 and starts with one add slot. Fourth, that a draft with a title, a price list and a mixed list of image paths restores the fields and the checked state of the no-bargain and swap tags. The confirmation dialog should carry the result message.